The client's checked exceptions have names that do not match their meaning. The persistence failure is called `ItemMenuListener` and the not-connected failure is called `DisconnectTimer`. Code that catches them, such as `MqttConnection.disconnect()`, is hard to read, and its intent is unclear. The wanted outcome is exception types whose names say what went wrong.

In `MqttConnection.disconnect()` the code cancels the keepalive alarm and then calls `client.disconnect()`. It catches `ItemMenuListener`, a name that has nothing to do with errors, and builds an "MqttException" message string from it that is never used. Above the real work sits an `if(false)` block that throws a null cast to `ItemMenuListener`. Its only purpose is probably to make the catch clause legal. The same type appears in `Client` wherever persistence or `toBytes` failures are wrapped, so it is plainly the persistence error. `DisconnectTimer` is thrown when `isConnected()` is false, so it is the not-connected error.

I am renaming the persistence type to `PersistenceException` and the not-connected type to `NotConnectedException`. I am not wrapping them in new types, so callers keep the same behaviour. Every import, `catch` clause, `throws` clause and `new` expression across the client has to follow, including `releaseFlowLock()`. I am dropping the dead `if(false)` throw here. If `client.disconnect()` does not declare `PersistenceException`, the compiler may then reject the catch, so I need to check its signature. A test should check that `disconnect()` still cancels the alarm before it disconnects, and that sending while disconnected raises `NotConnectedException`.